The three radio buttons in this option group are not mutually exclusive: a user can select several at once, so the chosen option is ambiguous. Selecting one should deselect the others, with the first choice still selected by default.

Right now each TrackedRadioButton (firstRadio, secondRadio, thirdRadio) is created, gets this as its action listener, and is immediately passed to panel.add without constraints. Nothing ties the three together. Swing radio buttons only deselect each other when they share a ButtonGroup, so each one toggles on its own. The early panel.add call is also redundant. The "Define component position" block that follows it probably adds the button to the panel again with the GridBagConstraints. I need to confirm that each button still gets placed there once the bare add is gone.

I'll replace each bare panel.add with buttonGroup.add. That keeps layout and grouping separate and avoids adding the same component twice. I have to make sure buttonGroup is declared and initialised before the first radio is added. firstRadio is created with selected set to true, and ButtonGroup keeps that initial selection. A test should check that exactly one button is selected at a time, that firstRadio starts selected, and that the action listener still fires.